When an enter-room message has a car_id of 0, the effect view drops it but never moves on, so any entrance effects still queued behind it are not shown. A zero-car message should be skipped and the next queued message displayed.

Right now startEnterRoomEffect reads car_id and returns straight away when it is 0. The message is thrown away, but nothing advances the queue. So any messages waiting in msgQue probably sit there until some later event triggers playback, or they never play at all. The early return is correct in that there is nothing to play. What is missing is the hand-off to the next item. The fix is for the zero case to call displayFromMsgQue before returning.

I guard that call with a non-empty check on msgQue. With an empty queue it does nothing, so a starting effect is left alone and there is no pointless dequeue. This keeps it from disturbing playback that is already going. I still need to check that displayFromMsgQue ends up calling startEnterRoomEffect. If it does, several zero-car messages in a row will recurse through the queue, which is fine for short queues.

A test should put a zero-car message followed by a real one in the queue and confirm the real one plays. It should also confirm that a lone zero-car message with an empty queue leaves the view's state unchanged.